The stub backend keeps a single shared YY Pay, e-wallet and money record for whoever is logged in. When a second member logs in, they see and spend the first member's balance. Each member should have their own records, so one member's payments and balances never leak into another's. The test suites that read balances need to follow this.

This red packet test reads the YY Pay total through data(), which probably returns the single "yypay" entry in the stub backend's store. I read it once before sending 6.66 and once after. Once records are kept per member, that shared entry is no longer where the logged-in member's balance lives. The test has to read the balance of member "1001", the default logged-in member, through MemberRecords.of(StubBackend.get(), "yypay", "1001"). Otherwise it would compare an untouched record and the deduction check would fail.

I am changing only the two balance reads. The eangbao list count still goes through data(). Whether that helper should also point at the member's record still needs a look, because the sent-packet assertions depend on it. The other suites get the same treatment: top-up, transfer, payment methods, wallet and home. New tests cover the behaviour itself. A member logged in next sees their own YY Pay and e-wallet balances, and a purchase by that member leaves member 1001's total unchanged.